The ads test runs on Robolectric's default application rather than the app's own BasicApplication. The ad platforms and privacy choices therefore start up without whatever the real app sets up first. The test should run on the same application class the app uses, so its results reflect real behaviour.

AdsTest runs under RobolectricTestRunner with no application configured, so Robolectric supplies its default Application. The test drives the ad SDKs: it initialises UBiX through its privacy manager and shows a TAKU interstitial in a dialog. Those SDKs probably expect the setup that BasicApplication does at startup, so the test is exercising a context the real app never has. The new push and app-update tests already name BasicApplication through @Config(application = ...), and AdsTest should follow the same pattern.

The fix is to annotate the class with @Config(application = BasicApplication.class) and add the imports it needs. I prefer a per-class annotation over a project-wide robolectric.properties file, because DeviceConfigTest is left without this config and a global setting would change it too. One thing still needs a look: if BasicApplication's onCreate touches something unavailable under Robolectric, it will now break this test. The existing assertions should keep passing unchanged, and the test body stays the same.